The foot-condition PDF has two copies of the code that draws its three sections: the customer details, the anamnesis findings and the foot-point images. One copy is private inside DraroRixRenderer. The other, PdfSectionRenderer, has fallen behind: it still uses the old customer model and the old callback types, and nothing calls it. Any fix to a section has to be made twice or it drifts. I want the renderer to draw its boxes through PdfSectionRenderer so that only one implementation remains. The generated PDF must stay exactly as it looks today.

Today the page-building code in DraroRixRenderer pairs each box title with a private ContentDrawer lambda: customerSection, anamnesisSection and footPointSection. Each lambda casts its four untyped arguments to a canvas, a left edge, a top and a width, and returns the y position below what it drew. The loop calls each one once with no canvas to measure the box, then again to draw it. PdfSectionRenderer already describes itself as drawing one of these sections, chosen by an int kind, and it returns the same kind of y position. It is just stale: it takes a Customer, implements FourArgCallback and reads fields like patient.strasse directly.

The fix has two parts. First, I bring PdfSectionRenderer onto the current types: Kunde with its getters, Action4, FussPunkt and the functions package. Second, I build the three boxes as PdfSectionRenderer(this, kunde, kind) with kinds 0, 1 and 2, in the same order as the titles, and delete the three private lambdas. I could instead delete the Java class and keep the lambdas. But the class already exists, carries comments on the non-obvious rules, and can be constructed on its own with a given kind. That makes it the better home.

Moving the drawing out means the class needs things that are private to the renderer today. It needs the conditions list to walk the foot findings, drawWrappedText for the details and the extra information, and createTextPaint for the bold headings. So conditions and drawWrappedText lose private. The companion object becomes public, and createTextPaint gets @JvmStatic so Java can call it without going through Companion. The other companion members, such as IMAGE_ASPECT_RATIO and ACCENT_COLOR, stay private. I still need to check whether drawTextBlock and drawImageLegend are reachable from the class, since it calls drawTextBlock on the renderer. I also need to confirm that the box-drawing loop accepts an Action4 where it took a ContentDrawer. The class also uses new helpers in x_2 (M, D and S) for building and wrapping the list of sides; those have to be added there.

The ported logic has to keep every behaviour the lambdas had. When there is no anamnesis, it prints "Keine Anamnese erfasst." Telefon is preferred, and mobil is used only when telefon is null, so a blank telefon is still shown. Blank postcode or city parts are dropped before joining, so no doubled space appears. There is a 6-point gap after Name and after Telefon only. Diabetes, Blutverdünnung and Polyneuropathie appear only when set, and Allergien only when its text is not blank. A foot condition appears only if it affects at least one side, and its details are indented by 20. When no foot points exist, the sole view is used. The image height is 105 with several views and 150 with one. All canvas calls must tolerate a null canvas, or the measuring pass breaks.

One risk is an unexpected kind value. Only 0, 1 and 2 are passed, but I should look at what the class does for any other value so it does not silently return the top unchanged.

A test should build a Kunde with a full anamnesis and foot points on both sides. For each kind, it should check that the height measured with a null canvas equals the height returned when drawing on a real canvas. It should pin the edge cases: a null anamnesis, telefon null with mobil set, a blank telefon, a blank city, and no foot points at all. Comparing the rendered PDF, or the returned heights, against the values produced before the move would confirm that the output is unchanged.